The settings code has magic numbers where named framework constants belong. Toast durations are passed as a bare 0, and one comment exists only to say this means short. The API-level check for building notifications compares against a bare 16. Readers have to decode these values, and comments end up standing in for names the framework already has. The same habit shows up elsewhere in the app: literal animation codes, a raw gravity sum, and -65536 for red. The wanted outcome is identical behaviour, with every value saying what it means in the source.

In toggleFabSetting and toggleStayNotification, each branch shows a toast with a duration of 0. There is a comment above the first call only, saying 0 is Toast.LENGTH_SHORT. The notification builder branches on Build.VERSION.SDK_INT < 16, and its comment explains that Notification.Builder.build() needs API 16. The numbers are correct, so nothing is broken. The trouble is that the meaning lives in comments rather than in the code, and the uncommented calls in toggleStayNotification rely on readers remembering the first one.

The fix is to pass Toast.LENGTH_SHORT directly in all four calls and to compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. The duration comment then has nothing left to explain, so I drop it. I keep the API-16 comment because it gives the reason for the branch, not just the meaning of a number. The constants resolve to the same values, so behaviour should not change. The toggled preference keys, the apply() calls and the "<<ON>>"/"<<OFF>>" labels stay exactly as they are. I considered adding local constants in this class, but the framework already names these values, and a second name would only add indirection.

For consistency I do the same sweep in the other files. Calls to startIntent with 5 become IntentAnimation.ANIMATION_SLIDE_IN_RIGHT. The switch in IntentAnimation.startAnimation currently matches literal values, with a comment asking readers to keep them in step. I change its cases to the named constants and drop that comment. This probably requires those constants to be compile-time finals, which I need to confirm. The ad layout gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and -65536 becomes Color.RED. There is little to unit-test. A check that each toggle flips its preference and sets the right label text, plus a build against a JELLY_BEAN-era SDK constant, would pin down that behaviour is unchanged.